The time-slot list builds its "start - end" label by hand, formatting each end separately and joining them with " - ". Other booking screens already share one formatter for time ranges. The slot rows should use that same shared formatting, so time ranges look the same everywhere and the logic lives in one place.

In onBindViewHolder, TimeSlotListAdapter converts slot.startTimeInSeconds and slot.endTimeInSeconds to Int. For each one it calls AppUtil.getDayMinutes and then AppUtil.timeString, and joins the two results with " - ". The multi-desk confirmation screen already calls getStartToEndTimeString(context, start, end) from the utilities package. This adapter keeps its own copy of that logic, so it can drift if the shared formatter changes, for example its separator or how it handles a range that crosses midnight. I'll call getStartToEndTimeString with the same Int-converted seconds and drop the AppUtil import, which nothing else in this file probably needs. I'm not writing a private helper for this, because the duplicated-helper pattern is exactly what the wider cleanup is removing.

The function takes seconds, not day-minutes, so I pass the raw values. I still need to check that it computes day-minutes in the venue timezone the way the old calls did. A test should bind a slot and check the label against the shared formatter's output. It should also check that the name visibility and selection state are unchanged.